The downloads tab on the files screen is only tested for listing its rows from the records and for batch delete. Nothing checks what tapping a row does while its download is running. Tapping a running download should pause it, and the row's speed field should then read the "paused" text. Tapping it again should resume it, and the speed field should stop reading "paused". This is the main way users control a download from that screen, and a regression here would leave downloads stuck or show a wrong state. I want a test that covers this whole round trip against a real, slow download.

The existing tests set up FileDownloader with the app and bind FileDownloadService.SeparateProcessService in the same process through the shadow's bindService mapping. They open the downloads tab with a single ShadowLooper.idleMainLooper() call, then check or delete rows. None of them starts an actual download. To test tap-to-pause I need a download that is really in progress, with the library and the list adapter reacting to its state changes.

The first obstacle is how messages flow. With the service running in the same process, the service side's handler probably consumes the message snapshots. The app side then never hears about progress or pause, and the row would never update. In a real app, the app side installs its receiver on its first download. So in setup I reinstall it myself by calling MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) after the service is bound. I also need the test to reach the library's MessageSnapshotGate class. Whether it is accessible from this package still needs a check. I am not going to mock FileDownloader, because the point is to exercise the real status path that drives the row.

For the download itself I use a MockWebServer whose dispatcher serves a 1 MiB body throttled to 1024 bytes every 100 ms. That keeps the transfer running far longer than the test needs, so the row is still downloading when I tap it. The task comes from AppUtils.buildTaskInfo, and FileActions.startDownloadTask starts it, the same way the app does. I grant the read and write storage permissions first, since the start path probably checks them. At the end I call pauseAll so no download thread outlives the test, and the server shuts down in a finally block.

Timing is the tricky part. Status changes arrive on other threads, so I poll instead of asserting right away. A small helper reads FileDownloader.getImpl().getStatus(url, path) up to 51 times, sleeping 100 ms and running idle() between reads. It returns as soon as the status matches, or returns the last value after about 5 s. That way the assertion message still shows the actual status. The states I expect are 3 (progress) after the start and again after the resume, and -2 (paused) after the first tap. openDownloadsTab should also switch to idle(), which loops the main queue and swallows the NotificationHelper NullPointerException. Once downloads are live, posting a progress notification would otherwise throw out of a plain idleMainLooper.

To read the row, I idle, re-measure and re-layout the list at 1000×4000 so the adapter rebinds its views, then take the text of the first R.id.speed view. The paused case compares it to R.string.paused lowercased, which is probably how the adapter renders it. The running cases assert only that the text is not the paused string, because the actual speed value varies. Taps go to the first R.id.item_layout, found fresh after each relayout, because the old view may have been recycled.

The test pins down the whole cycle. Tapping a running row moves the task to paused and shows "paused". Tapping again moves it back to progress and clears that text. If the row's click handler stops toggling, or the adapter stops reflecting status, one of the status or text assertions fails.